The smart cable handling needs to be more forgiving, and the tests should pin that down. A type-1 frame from the cable that is too short to hold the colour readings should be skipped quietly, not read past its end. Two complete frames that arrive in a single USB read should both be handled, so the display ends up showing the later reading. At startup, every attached device that is not the cable should be reported with a "Found: vendor/product" toast, including one listed after the cable. This matters because real cables and hubs do all of these things.

The UI handler reads a type-1 packet up to index 12, but today it only checks that the data is longer than 2 bytes before looking at the accessory type. A truncated type-1 frame would therefore be indexed past its end. The fix in the activity is to treat type 1 only when the data is longer than 13 bytes. In SmartCableTest I want a case that sends a short type-1 frame built with SmartCableConnection.frame(1, 1, 0), between the malformed input and the good split reading. The test then checks that the good reading still comes through as " R:5 G:6 B:7 C:8 S:false M:false". That proves the short frame neither crashes nor leaves the parser stuck.

For batching, I join two reading() frames into one buffer with a ByteBuffer and send them together. Then I call cableSends() with no data, which probably lets the read loop run once more so that any leftover frame is delivered. The text should then show the second reading, " R:9 G:10 B:11 C:12 S:true M:false". Checking only the final text keeps the test independent of whether both frames are parsed within one loop pass or across two.

For enumeration, the existing test registers the extra pair 4660/0 and asserts on the latest toast. I add a device with ids 0x2341/0x0043, probably the cable itself, and after it a 7/8 device that is not a cable. If the scan stops or skips the rest once it meets the cable, the 7/8 device is never reported. Once there are several toasts, "latest toast" no longer tells me anything, so I switch to ShadowToast.showedToast for both "Found: 4660/0" and "Found: 7/8". The device-scan code still needs a look to confirm it keeps iterating past the cable. Alongside these tests, the activity gets volatile loop flags, a reset of mBackgroundStreamID to 0 whenever the background stops, and loops that stop on destroy. Other test classes cover those.